CustomStringDeserializer still calls Jackson DeserializationContext methods that newer Jackson releases deprecate or change. These are the unwrap-array wrongTokenException form without a target type and mappingException for an unexpected token. It should build cleanly against the newer API. Error behaviour for malformed String input should stay equivalent.

There are two error paths in the deserializer today. When a single-value array is being unwrapped and the next token is not END_ARRAY, it throws ctxt.wrongTokenException(jp, END_ARRAY, message). When no branch yields a String, it throws ctxt.mappingException(_valueClass, t). Newer Jackson deprecates both forms. wrongTokenException now takes the target type, so I pass String.class with the same expected token and message text. The unexpected-token case should go through ctxt.handleUnexpectedToken(_valueClass, jp). That lets registered DeserializationProblemHandlers step in, and it throws a mismatch exception when none recover.

handleUnexpectedToken returns an Object, so I cast its result to String and return it rather than throwing. A handler could return a non-String, and then Jackson itself rejects that value before the cast runs. That is acceptable for a String deserializer.

StringDeserializer has the identical pattern and needs the same edit. Tests should check that a two-element array with unwrapping enabled still fails with the same message. They should also check that an unsupported token, such as an object start, still fails by default.